Routers across the app cast their own view, or a child router's view, to ViewGroup, LoginPhoneView, StackLayout or BottomModalView before adding children or calling view methods. These casts are noise and fail only at runtime. Router views should carry their concrete type so these calls compile without casts.

In the accessibility-commitment consumer for login phone, the code reads `interactor.router` and builds the commitment child only when `accessibilityCommitment` is null. It casts `router.view` to ViewGroup to pass it to `accessibilityCommitmentBuilder.build`, then casts it again to LoginPhoneView to call `addView`. Both casts exist because the router's view is probably exposed through a base type and not as its own view class. The same pattern shows up in LoggedOutRouter, HomeNavigatorRouter, the place-search consumers, NextStepRouter and CheckInFlowRouter. So the fix belongs in how routers expose their view type, not in this one consumer. Keeping the casts and adding `is` checks would only hide the same problem.

Once `router.view` is typed as the concrete view, I drop both casts and the now-unused ViewGroup import. The order stays as it is: attachChild, then addView, then fade in `accessibilityInnerContainer`, then store the reference. A test should check that the child is built only once and that its view ends up inside the parent view.